The sub-task screen, opened for a download task by its "taskId" extra, has no working behaviour in Java. Its setup, list loading, start/pause/delete actions and teardown are declared native and have no body. So the screen cannot be read, fixed or changed alongside the rest of the download UI. The screen should list the task's sub-tasks and let the user start, pause or delete a selection. It should refresh whenever downloads change, including changes made from the other download screens, and it should stop listening and release its work when it closes.

Today the screen's lifecycle and data flow are declared native with no Java body: `onCreate`, `onDestroy`, the list update `Z`, the result handler `d0`, and the start/pause/delete trios `t0/a0/b0`, `u0/k0/l0` and `v0/n0/o0`. The pieces written in Java are thin. `onSelectionChanged` forwards to `Z` with `action == 1`, the selection handlers end in calls such as `v0(selectedTasks)`, and the error callbacks are empty. Everything that gives the screen its behaviour is missing from Java, and `Downing` and `Complete` are being filled in the same way.

For setup, I inflate `activity_sub_task`, find `recyclerView`, and attach a `DownTaskAdapter` over the shared `tasks` list. I bind `task_start`, `task_pause`, `task_delete` and `task_completed` to the existing `on…Selected` handlers through `bindAction` on the content root, then register with EventBus and load. Loading reads `taskId` from the intent and fetches `DownManager.subTasks(taskId)` through `DownManager.io`. I keep the returned disposable in `subscription` and hand the result to `d0`. `d0` clears the adapter selection first, because selected positions refer to the old list. It then calls `Z(tasks, true)`, and `Z` clears the list when its flag is true, appends, and notifies the adapter. That matches the documented rule in `onSelectionChanged`, where only action 1 replaces the list and every other action appends.

The actions follow one pattern. The worker lambda calls `DownManager.start`, `pause` or `delete` and emits `DownManager.CHANGED`. The success handler posts that value on EventBus, and the error handler is the existing empty one, because the class docs say these errors are dropped silently. Start passes `reMap` false; with `reMap` true only paused tasks would start. I could reload the list directly after each action, which looks simpler. Posting through EventBus is better because the `Downing` and `Complete` fragments also reload on `CHANGED` in their `onEvent`. A pause or delete here should show up in those lists too, and this screen should likewise refresh when they act. So the screen's own `@Subscribe onEvent(String)` reloads only when the event equals `DownManager.CHANGED` and ignores every other string.

Teardown matters because of that subscription. In `onDestroy` I dispose `subscription` if it is non-null, since a destroyed activity may never have started a load. I also unregister from EventBus, which would otherwise keep a reference to the activity and call `load` on a dead view. Both happen before `super.onDestroy()`. The fire-and-forget action observables are not tracked; they only post an event, and after unregistering nothing here reacts to it.

Other things still need a look. `j0` and the remove path `q0` stay native and should be checked against this pattern. `bindAction` and `clearSelection` on the adapter need checking too, and so do the view ids in `activity_sub_task`. So does whether `DownManager.io` returns a `Disposable` and delivers results on the main thread, which `Z` relies on when it touches the adapter.

A test should pin down the following. Opening the screen with a given `taskId` shows exactly that task's sub-tasks. Starting, pausing or deleting a selection calls the matching `DownManager` method once, clears the selection, and leads to a reload here and in the fragments. An unrelated event string triggers no reload. After destruction, posting `CHANGED` does nothing, and no load callback touches the view.